Tests in AppTest can find out which screen an activity launched, but only as its class. Some tests need to check what was passed to that screen, such as its extras, data or action, and today they have no simple way to reach the launch intent. The test helpers should give access to the full intent of the last started screen, still skipping the permission request.

Right now `started` and `open` each loop over `shadowOf(a).getNextStartedActivity()`, skip intents that have no component (the permission request), and then either return the class or build and set up the activity with Robolectric. The loop is written twice, and `started` discards the intent and keeps only the class name. So a test that wants to assert on the extras of the launched screen has nothing to call. I'll pull the loop into one helper, `nextScreen`, that returns the first intent with a component, or null. `started` then becomes a thin wrapper that maps that intent to its class or keeps returning null, so existing callers are unaffected. `open` will use the same helper instead of its own loop.

One edge case: `open` used to return null when no screen had been started. With the shared helper it will dereference the intent directly and throw a NullPointerException instead. I think that's acceptable in a test, since failing loudly beats a null that blows up later. Still, any caller that relied on the null should probably get a look. Each call consumes intents from the shadow's queue, so calling `started` and then `nextScreen` on the same launch won't work. Tests should call one of them. The new tests should assert on extras read from the intent returned by `nextScreen`.